The invoice arithmetic and display code in the main activity is full of redundant conversions and wrapping. Values that are already Double get `.toDouble()` again, literals are written as `0.toDouble()` and `100.toDouble()`, assignments are wrapped in needless parentheses, and formatted strings get `.toString()` called on them. This makes the discount-then-VAT calculation harder to read and harder to keep in step between the two places that compute it. The code should read cleanly, with the same numbers and the same displayed text as today, so that later changes to pricing logic are less error-prone.

The activity computes line totals in two places: the product click path and the unit/value edit path. Both take units times unit value as the net, take a percentage discount off that net, apply VAT to the discounted amount, and store the discounted net. updateHeaderBox then resets invoiceNet, invoiceTax and invoiceSum and adds up the per-item values. It writes each total into its TextView as the formatted number with the currency symbol appended. Neither path is wrong, but both are cluttered with conversions that do nothing.

The clutter falls into a few kinds. In productClick the whole net expression is wrapped in parentheses and then `.toDouble()` is called on it, though a Double times a Double is already a Double and net is declared as Double. `net.toDouble()` turns up in both discount calculations. Divisors are written `100.toDouble()` where `100.0` says the same thing. Assignments like `product.units = (0)` and `product.unitValue = (0.toDouble())` carry parentheses and a conversion that add nothing. In updateHeaderBox, `decFormat.format(...)` already returns a String, so `.toString()` before appending currency is a no-op.

I want to strip these so that the two calculation sites read as the same formula, which their comments say they must stay. I am not pulling the formula into a shared helper here. That would be a real refactor, with its own questions about how productClick indexes into productsList compared with how the edit path works on `product` directly. I want this step to be purely cosmetic, so it is easy to check by eye that nothing changes.

The edge cases are about keeping behaviour the same. `discPerc!!.toDouble()` and `vatPerc!!.toDouble()` and `product.vatPercent!!.toDouble()` stay as they are, because I have not confirmed those fields are Double. They may be Int or String, and dropping the conversion could change the type or fail to compile. The same goes for `product.units!!.toDouble()`, since units is assigned an Int. The `!!` assertions stay too. The order of operations must hold: multiply the percentage by the amount, then divide by 100.0. The result is the same as before, because the old code did the identical operations on identical Double values. `0.0` and `0.toDouble()` are the same value. String concatenation gives the same text without the extra `.toString()`.

The same `.toString()` pattern turns up in the invoice products adapter, where the unit value and net are formatted and the currency symbol is appended. I'll clean that up the same way so the displayed strings are built consistently. In the same pass, a couple of small readability fixes elsewhere fit naturally. One is passing `Context.MODE_PRIVATE` instead of a bare `0` when opening the template database. The other is having the SQLite helper take its version from a shared DATABASE_VERSION constant rather than a literal, and that import needs to resolve.

For tests, the worked example in the comment is the thing to pin: 3 units at 2.0 with a 10% discount and 24% VAT should give a stored net of 5.4 and a gross of 6.696. Both computation paths should produce those same values. A check on updateHeaderBox output should confirm the total text is still the formatted amount directly followed by the currency symbol with no space, for example "6.7€". An empty product list should still show "0" followed by the currency. The zero-unit and zero-value paths in the edit listener should still store 0 and 0.0.